The withdraw screen's presenter has fallen out of step with the code around it and needs to be brought back in line. The view contract exposes the typed amount under the awkward name getAmount2, yet the presenter reads it as a plain amount. The presenter also still targets older shapes of the number helpers, the stream builder and the decimal parceler. The contract should expose the amount as getAmount, so Java tests can read it from the withdraw fragment. It should also state honestly which values may be missing. The screen's behaviour must stay the same: capping, clearing and confirming.

In confirm, the presenter reads view.amount, but the contract only declares getAmount2(), so the two no longer match. I am renaming the getter to getAmount() and making it return BigDecimal?, because a view with an empty field really has nothing to hand back. showAmount and showCurrency also become nullable. setAmount already calls view.showAmount(null) to clear the field, so the contract has to allow null there. Whatever implements the view, probably WithdrawFragment, must follow the rename and the new parameter types.

In confirm I use getAmount()!! rather than treating null as a soft case. The view is expected to disable confirming while the amount is empty, just as it rejects negative and zero amounts. Reaching confirm without an amount is therefore a bug and should fail loudly, the same way the isLessThanZero branch throws. The parceler gets the same treatment. writeToParcel always writes a non-null maxAmount before the currency, so BigDecimalParceler.create(parcel)!! cannot see null on a well-formed parcel. The order stays amount first, then currency. BigDecimalParceler is now used as an object with a write extension rather than through instance.

The rest is catching up with renamed APIs, and the values stay the same. The stream setup keeps PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA, now passed under the defaultErrorBehavior parameter name. The per-emission block moves from onNext to addNextAction, and its body is unchanged: it stores data, sets the amount and shows the currency. isPositive now comes from app.util next to isLessThanZero, and isEqualTo becomes areEqual. The condition in setAmount still means "positive and not Long.MAX_VALUE". I still need to confirm that areEqual compares by value and ignores scale, as isEqualTo presumably did. WithdrawBehavior now exposes maxAmount as a property, so anything that calls getMaxAmount() needs a look.

A test should pin down the following through the fragment's getAmount. An empty amount leaves the done item disabled. Typing more than the source balance caps the amount at that balance, for example 80 shows as 50 and 99 shows as 50. A move the issuer refuses sends the screen back to the amount without finishing, and no funds move. A parcel round trip of the saved data, checking both amount and currency, would also guard the write and read order.